In the door-open record list, a record whose open-type code is outside "0" to "18" gets no label. Because rows are recycled, such a record shows whatever label an earlier record left behind, which is wrong. It should be shown as an unknown unlock instead.

In getView, OpenDoorRecordAdapter switches on the String from record.getOpenType() and calls holder.typeView.setText for each case from "0" to "18". There is no fallback branch. Any other code leaves the TextView unchanged, and since the holder belongs to a recycled row, it still shows the previous record's type. The fix is a default branch. It sets the same text as case "0", "未知开锁", so every code the adapter doesn't know about reads as an unknown unlock. Clearing the text or showing the raw code is another option, but "0" already means unknown, so reusing its label keeps things consistent. I also update the comment above the switch so it no longer describes the leftover-label behaviour.

A null open type still throws NullPointerException in the switch. This change doesn't address that, and the comment still says so. A test should bind a known type, then bind an unrecognised code such as "99" to the same recycled view, and check that the label becomes "未知开锁".